The modes test checks only which launcher switches each widget mode includes and whether the clock shows. It never checks that, at a realistic widget size, every switch gets visible space. A switch squeezed to zero width or height would pass unnoticed. The test should catch that.

In ModesTest, the loop over modes builds a view for each mode. It compares the launcher texts against LAUNCHERS.subList(0, c[1]) and checks c[2] for the "clock ff00ff00" text. All of this inspects the view tree without measuring it, so a layout that collapses some switches to nothing still passes. I want the check to rest on geometry. I will measure the view with EXACTLY specs of 160 by 320 to approximate a widget cell, then lay it out at 0,0,160,320.

To find the switches I'll reuse SwitchesTest.slots. It probably walks the hierarchy and collects the switch slot views, which keeps the definition of a slot in one place rather than duplicated here. I'll first assert that the slot count equals c[1], so an empty list can't pass the size loop vacuously. Then I'll assert each slot has positive width and height. The message will include the mode and the actual size to make failures readable. This needs the View, List, ArrayList and assertTrue imports; I still have to check which of those the file already has.